The trade screens that parse server quote replies (the ETF subscription/redemption screen, plus the warrant and margin screens) are cluttered with explicit casts such as (String) and (String[]) on every read from the quote map, the header vector and the reply rows. The collections already carry element types, so these casts are redundant noise. They hide the real logic and produce IDE and compiler warnings. I want the redundant casts gone across these activities, with exactly the same runtime behaviour: same fields read, same text shown, same order parameters.

In the ETF operation activity, every read from tradeInfo goes through a cast: the fund name for the confirmation text, 最近价格 or 当前价 as orderPrice for sides F7 and F8, and the name, available money and subscription or redemption limits shown after a quote reply. Parsing the reply casts each row with (String[])info[loop], and casts infoKeys.elementAt(loop1) to String before it is used as a map key. For those reads to compile without the casts, tradeInfo, infoKeys and info must be typed with String elements. They probably already are, since MarginStockToStockActivity calls tradeInfo.get("股票名称") with no cast in one place. So the casts only restate what the compiler already knows.

I am removing the casts in place and not rewriting these blocks, for example by adding a typed accessor for tradeInfo lookups. A helper would be a new abstraction spread across several activities for no behaviour gain. Plain generic access is also the form some of this code already uses. Dropping a cast to the declared element type changes nothing at runtime. The same get, put, elementAt and indexOf calls run with the same arguments. I still need to confirm each collection's declaration, in this file and in TradeGTActivity if tradeInfo is inherited, carries the right type parameter. If one is raw, the build breaks at that call, and the fix is to type the declaration, not to put the cast back.

The edge cases stay as they are. A missing 股票名称 still yields null, and the confirmation path still turns that into "". A missing price still passes null as orderPrice to AskBuySal. marketName.indexOf with a null or unknown 市场类别 still returns a negative index, and the selection is not touched. The column-position lookup via infoKeys.elementAt(loop1) still works the same way for data rows. The same cleanup has to reach TradeWarrantActivity (tradeInfo, infoKeys, marketTypes and its vector), MarginCollateralTransferActivity (a_keys), and the accInfo and mInfo loops in MarginStockToStockActivity and MarginBuySellActivity. The same assumption about generic declarations applies there.

There is no new behaviour to test. The main check is that the project compiles cleanly, with no unchecked or redundant-cast warnings left on these lines. A regression test should feed a sample quote reply through the ETF handler and assert that codeName, canUseMoneyText and maxOrderNum show the same strings as before for both optIndex values. It should also assert that the order request gets the same orderPrice and side.